Biometric sign-in does not build. The keystore helper that encrypts the password after a strong biometric check creates its callback with parameter names and a storage type the callback does not accept. The successful authentication result should end up in the encrypted preferences, so that biometric login keeps working.

Today BiometricAuthCallback2 takes a PrefsRepository as storage. After a successful authentication it runs doFinal on cipherInput and saves the Base64 ciphertext and IV through storage.preferences.saveBiometricData. AnalyticsService, the keystore helper that owns the biometric key, builds this callback with data, analyticsService, successAction and failedAction. The callback's constructor names are cipherInput, storage, onSuccess and onError, so the call does not compile. The helper also has no PrefsRepository to hand over. It holds its SecurePrefs and a Context.

I'll make the callback's storage an AnalyticsService and save through storage.securePrefs.saveBiometricData. That means exposing securePrefs on AnalyticsService as a read-only val instead of keeping it private. The helper then passes itself as storage and uses the callback's real parameter names. I'm not adding a second constructor parameter just for SecurePrefs, because the helper already carries it.

It still needs a check that SecurePrefs has saveBiometricData with the same two-string signature. A test should pin down that a successful authentication stores the encoded ciphertext and IV in the encrypted preferences.